The live activity's status-bar setup is hard to read: it calls ImmersionBar through unclear short method names and keys off the night-mode check. It should use the library's readable builder calls and the same dark-mode check as other screens, while keeping bar colours unchanged.

Today `initImmersionBar` asks `SkinUpdateManager` whether `isNightMode()` is true. In that case it makes the status bar transparent, turns off dark status-bar icons and sets the navigation bar to `color_181920`. Otherwise it makes the status bar transparent and takes the navigation colour and icon darkness from `getNavigationBarColor()` and `getStatusBarDarkFont()`. All of this goes through the unclear names `r0`, `i0`, `k0`, `Q` and `H`, so nobody can tell what each call does. Meanwhile `CommonTitleBar` drives the status bar with `ImmersionBar.with(...).statusBarDarkFont(...).init()`, and `PostDetailActivity` now checks `isDarkMode()`.

I'll use `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init` in both branches, and switch the check to `isDarkMode()` so every screen shares one notion of dark skin. The builder calls only record settings until `init()`, so changing their order should not change the result. I still need to check whether `isDarkMode()` and `isNightMode()` agree in every skin state, and to find any other callers of the old check. A test should confirm that dark mode gives a transparent status bar with light icons and the `color_181920` navigation bar, and that light mode uses the overridable getters.